Screen measurement and dp-to-pixel conversion are reached through a helper class named DisplayUtils in the sign-in adapter, the invitation note dialogs, the free-time adapter, the gift and private-message dialogs and the image loader. We want every caller to go through one shared screen utility class, so there is a single place to look for and maintain these helpers. The switch must not change any rendered size: sign-in cells, stars, dialog windows, progress bars and banner heights should measure exactly as they do today.

Today SignInAdapter sizes each cell with DisplayUtils. In mode 101 a cell is dip2px of 123 wide on day 7 and dip2px of 60 otherwise, and 63dp tall either way. In the other mode it splits the screen width, less three 10dp gaps and two 15dp margins, into four columns with integer division. Day 7 spans two columns plus one gap, and cell height is 90dp. The star image is 29dp in mode 101 and 39dp otherwise when unsigned, and 74dp when signed. All of this arithmetic is right. The only thing that needs to change is which helper class it calls.

The need is consolidation. The same dip2px, getScreenWidth and getScreenHeight calls appear in the two invitation note dialogs, FreeTimeAdapter, PrivateMsgDialog, CustomGiftDialog and ImageLoader, all through DisplayUtils. I want them all on ScreenUtils in the same util package, so screen helpers live in one class instead of two overlapping ones.

I could keep DisplayUtils as a thin wrapper that forwards to ScreenUtils and leave the callers alone. That would hide the duplication instead of removing it, and new code would keep picking either name. Changing each import and call site is mechanical, and afterwards every caller uses the same class. In SignInAdapter that means swapping the import and every DisplayUtils reference for ScreenUtils, with the expressions, the mode 101 branch, the day 7 special case and the layout-param assignments left exactly as they are.

The risk is a difference in behaviour between the two classes. ScreenUtils.dip2px has to round the same way DisplayUtils.dip2px did. If it truncates where the old one rounded, or the other way round, every size shifts by a pixel, and the four-column layout drifts because it multiplies 10dp by three and 15dp by two before dividing. getScreenWidth and getScreenHeight must also report the same dimension, such as the full display versus the usable area, or the dialogs' screen-height-minus-100dp windows and ImageLoader's aspect-ratio banner heights would change. I still need to compare the two implementations before trusting the swap. The FreeTimeAdapter progress width is proportional to maxWidth, so it inherits any difference too.

Every other DisplayUtils caller changes in the same way, including the dialogs, the adapters and ImageLoader. ImageLoader probably needs no import change because it sits in the util package alongside the helper. I also need to search the whole project for any remaining DisplayUtils references, since more files use it than the ones I've listed. Once nothing refers to it, DisplayUtils can probably be deleted so it isn't picked up again, but that waits on the search coming back clean.

A test should pin the computed sizes rather than the class names. On a fixed density and screen width, the non-101 cell width should match the worked example in the comment: 225px on a 1080px screen where 10dp converts to 30 and 15dp to 45, and 480px for day 7. Mode 101 should give the 123, 60 and 63dp conversions. The star sizes should be 29 or 39dp unsigned and 74dp signed. Matching checks on the dialog window dimensions, the banner height formula and the free-time progress bar would confirm the rest of the callers still come out the same.